The parsers package still compiles against library and app classes that are going away: the exception types ApiException and ParseException in the renrelor library, the TextDecoder utility, and the app-side UrlTemplates holder for the map image URL template. The library now ships ApiException2 and ParseException2, and the map URL template is kept in the app's ServerConfig. Every parser, SchoolParser included, needs to move to these names so the package builds again. Parsing behaviour must stay exactly as it is.

SchoolParser builds a School from a JsonReader. It declares ParseException and ApiException on parseSchool and parseReader, and it rethrows IllegalStateException from the object-reading block as a ParseException. When a location string is present, it swaps the two coordinates and formats them into UrlTemplates.mapImageUrl to make the location Resource. I need to move every one of these references to the replacement names without touching the parsing logic.

The substitution is mechanical. ApiException becomes ApiException2, ParseException becomes ParseException2, and UrlTemplates.mapImageUrl becomes ServerConfig.mapImageUrl, imported as AppConstants.ServerConfig. The parseReader override cannot declare checked exceptions that ReaderEntityParser does not declare, so the throws clause must change in step with the base class. Aliasing the old names instead is not an option: Java has no import aliases, and adding subclasses would only leave two hierarchies for callers to catch. Catch sites matter most. PostResultParser catches ParseException around the nested parseReader call, and it has to catch ParseException2 now. If it kept the old type, a nested parse failure would stop being swallowed and skipped.

The same change is needed in every sibling parser: PostListParser, PageAttentionParser, PhotoListParser, PageCateageParser and PostParser. PostParser and PageCateageParser also move from TextDecoder.decode to StringUtils.decode. I should grep for any remaining old names outside this package. A test should check that a malformed school object still comes out as ParseException2. It should also check that the map Resource URL matches the one UrlTemplates produced, with the coordinates still swapped.